The test driver's `click(label)` gives up when the first node showing the label is plain, non-clickable text. That happens even when another node with the same label is clickable. Settings tests that tap entries like "Search" or "Browser" need it to find and activate the clickable one.

Right now `click` takes only the first node whose labels contain the text. It walks up that node's parent chain looking for an OnClick action, and if none is found it fails with "is not clickable". That is fine when a label appears once. On the Settings screens the same word probably also shows up as a heading, an omnibox hint or a section title. If that non-clickable node comes first in `nodes()`, the click fails even though a perfectly good clickable node carries the same label.

I will keep the "no label on screen" error, but check for it on the full list of matches. Then I try each match in order, walking its ancestors with `generateSequence` over `parent`, and take the first OnClick action found. Keeping the order means the old preference for the first match still holds whenever it is clickable. Only when no match has a clickable ancestor does it fail. The new Settings tests, which tap page entries, pickers and switches by their visible label, exercise this path.